The activities' helper for short user-facing messages has a vague name, and some view references use names that are unclear. The callers should read plainly, so maintainers can see that a short toast is shown. Behaviour must stay the same: same texts, same duration.

Today NewRequestResultObserver clears etSubject and etDescription only on status 200, then calls activity.showMessage with the server message. Status -1 shows R.string.something_wrong, and any other status shows the server text. Every result observer follows this pattern and passes Toast.LENGTH_SHORT, so showMessage is really a toast helper. I am renaming the call sites to showToast, keeping the same arguments, instead of adding a second method next to the old one. I also use the clearer binding names and replace the unclear pinView.a() with reset().

The activity base class and any remaining callers probably need the same rename. I still need to check that editPassword and editEmail really are the inputs the user types into on this screen, since clearing the wrong views would be a regression. A test should pin three things: fields clear only on 200, -1 shows the generic string, and other statuses show the server message.